When the shortcut screen is closed while a hotspot toggle is still running, the loading dialog stays tied to a screen that is gone. The pending toggle can also still show or cancel dialogs there. Separately, if the write-settings page fails to open, nothing tells the user. Closing mid-toggle should leave nothing behind, and a launch failure should be reported.

ShortCutActivity starts myAsyncTask and shows mLoadingDialog while the toggle waits, but it has no onDestroy. If the activity is destroyed mid-wait, the dialog is left attached to a dead window, and the task's completion probably still dismisses or shows dialogs on it. My fix is to override onDestroy to call cancel(false) on the task and dismiss the loading dialog, each behind a null check, before super. I use cancel(false) and not cancel(true) so the hotspot change that is already underway is not interrupted. Only the UI follow-up should be dropped. The test should pin that the hotspot still ends up enabled after idling the looper, and that the dialog is no longer showing once the activity is destroyed. MainActivity needs the same onDestroy.

openAndroidPermissionsMenu swallows any exception with an empty catch block. I want to show a short toast through UtilsCombat.ShowToastShort saying "Can't open the write-settings page" and update the Javadoc to match.